Deleting downloaded images from the camera list misbehaves when the user keeps tapping while the delete is running. The background delete reads the live selection, so files picked mid-delete can be sent for deletion or counted wrongly. It also swaps in the new image list and clears the selection from the worker thread, racing with the list and adapter. The fragment's context is also shared static state. Separately, saving a downloaded file leaves both streams open if the copy fails. Deletes should act only on what was selected when they began, and list updates should be consistent.

Today `deleteThread` loops over `selectItem` directly. It sends a delete for each selected position, and afterwards it compares `deleteFailList.size()` with `selectItem.size()` to decide on message 11. It then builds `newlist` by checking `selectItem.contains`. While this runs on the worker thread, the user can still tap items, and that changes `selectItem`. So the loop can pick up positions added mid-run, the all-failed check can compare against the wrong count, and the rebuilt list can drop items that were never sent for deletion. The thread also assigns `imageList = newlist` before posting message 3, and calls `selectItem.clear()` itself after posting it. That means the field the adapter reads, and the list the taps write to, are both changed off the handler's thread, and the clear has no ordering against the handler that runs case 3.

I want the thread to work from a copy of the selection, which I'll call `chosen`. I'll make it a field initializer so the copy is taken when the thread object is built, which is probably on the UI thread when the user confirms the delete. I'll use it for the loop, the failure-count comparison and the membership test. Copying inside `run()` would already be on the worker thread and would still race with taps, so building the copy at construction is the better point.

For the list swap, I'll stop mutating shared state from the worker. The thread puts `newlist` in `msg.obj`, and case 3 in the handler assigns `imageList` from it and clears `selectItem` before pointing `adapter.listViewdatas` at it. A lock around `imageList` and `selectItem` is the obvious alternative, but every other reader of these fields is on the handler or UI side, so moving the writes there is simpler and keeps the ordering clear. Clearing `selectItem` still matters, because its entries are positions in the old list. The locked-files fragment needs the same treatment, and it also needs per-file failure tracking so that only deleted positions are dropped.

`context` is currently `public static`, so every instance of the fragment shares it and it keeps a fragment's context alive past that fragment. I'll make it an instance field. Any code elsewhere that reads it as `DownLoadImageFrag.context` will then no longer compile, so I still need to search the project for static uses and route them through the instance.

In `inputstreamtofile`, an exception from `read` or `write` currently skips both `close` calls and leaks the file handle and the caller's stream. Wrapping the copy loop in try/finally makes sure both get closed when the copy fails as well. The logging of the running `len` stays as it is.

A test should select some items, start the delete, and change the selection before the thread finishes. The resulting list should keep unselected items and failed ones, keyed only by the snapshot. After message 3 is handled, `imageList` should be the posted list and `selectItem` should be empty. When every snapshot item fails, message 11 should be sent and the list left untouched. A read that throws inside `inputstreamtofile` should still leave both streams closed.